The marshaller that writes the user from the WeChat login mutation no longer builds. It still refers to the field list on LoginByWechatMutation.User by a name the model no longer exposes. It should use the model's current field list so the project compiles again. Every user value must still be written under the same response field as before.

Today marshal writes user.__typename, avatarUrl, mobilePhoneNumber, nickname and objectId as strings, and isProfileFilled as a boolean. It takes the response fields from LoginByWechatMutation.User.FIELDS at indices 0 through 5. The model now exposes that array as fields, so the old reference no longer resolves. The profile marshaller that writes LoginByWechatMobileApp follows the same rename, and writes its nested user through LoginByWechatUserMarshaller. I could add a FIELDS alias on the model instead. I'd rather not, because two names for one array invite drift. So I only change the reference. The indices, the order and the writeString/writeBoolean choice stay as they are.

The ordering risk the comment warns about stays. Each index must match the position in the model's array, and index 5 must remain the boolean. A test should marshal a populated user and check two things: each value lands under the expected response name, and isProfileFilled goes out as a boolean. Null strings should come out as null too. Other marshallers that use these models probably need a look for the same rename.